When a spreadsheet cell holds a formula whose result is a number, reading it as text fails: POI may throw, so the import breaks on ordinary computed cells. Formula cells with numeric results should instead come back as text, the same way plain numeric cells do.

In CellDef, the text conversion switches on the cell type. For FORMULA it always calls getStringCellValue. That only works when the cached result is a string, and the existing comment already warns that a numeric result may throw. So any sheet that computes a number (a sum, a product) makes the read fail. I'll check the cached result type with getCachedFormulaResultTypeEnum. When it is CellType.NUMERIC, I'll format getNumericCellValue with "%f", matching the comment's promise to treat it like a numeric cell. Otherwise the cell keeps the string path. Boolean or error formula results still go through getStringCellValue, so those cases stay as they are.

CellDefString has its own copy of the same switch, and its class comment says formula cells come back as String, so it needs the identical branch. Both files need the CellType import. A test should cover a numeric-result formula, a string-result formula, and confirm the numeric output matches the "%f" form, including its locale-dependent decimal separator.